The generated binding classes, ActivityCollectionBinding among them, cast the result of inflateInternal by hand in their inflate overloads. These casts add clutter and repeat what the return type already says. The inflate methods should return the binding directly, with no explicit casts.

Today both component-taking inflate overloads of ActivityCollectionBinding cast the result of inflateInternal to ActivityCollectionBinding. That pattern only makes sense if inflateInternal hands back a general ViewDataBinding. This change probably goes together with inflateInternal becoming generic, so that its result is inferred from the method's return type. Once that holds, the cast is redundant noise. I still need to check the declaration in ViewDataBinding to confirm it. I prefer dropping the cast to keeping it or adding a suppression, because every sibling binding class needs the same edit for consistency. That includes ActivityAnnotationBinding, ActivityStatsBinding, SentenceBinding and AnnotationBinding, whether they call inflateInternal bare or as ViewDataBinding.inflateInternal.

Behaviour should not change. The compiler still inserts a checked cast from the inferred type, so a mismatched layout would still fail at the call site. The layout argument stays R.layout.activity_collection, and root, attachToRoot and component are passed through unchanged. A test should confirm that each inflate overload still returns an instance of ActivityCollectionBinding, and that the project compiles without unchecked-cast warnings in these classes.